Several custom views get system services by passing hard-coded strings such as "layout_inflater" and "input_method" to getSystemService. Typos in these strings go unnoticed, and the magic values are hard to read and search. These lookups should use the framework's named service keys, with no change in behaviour.

In SummaryRandomView, the constructor that takes attrs and defStyle and the one that takes only attrs both fetch mInflater by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so this works. But a misspelled key would only show up at runtime, as a null or a failed cast, and static analysis cannot check a raw literal. I will use Context.LAYOUT_INFLATER_SERVICE instead. I prefer this to adding a local constant, because the framework constant is the documented key. The single-argument constructor probably passes through to one of these two constructors and needs a look.

The same string pattern appears in SummaryProblemView, in all three constructors of SummarySeriesProduct, and in the Kotlin ProductDetailBoughtInformationView. That Kotlin view fetches "input_method". There I switch to Context.INPUT_METHOD_SERVICE, drop the comment that only explained the string, and rename the variable i to inputMethodManager. Other files probably still use literal keys and should be checked. The runtime behaviour does not change. A test only needs to confirm that inflation and showing the soft keyboard still work.